The static field on ScreenRecordService that holds the screen-capture permission result is named `recordingSession`. It actually stores the result code from the media projection consent dialog, so the name misleads readers. It should be renamed so its meaning is clear wherever it is set or read.

In PlayerActivity's activity-result handling, the RESULT_OK branch writes `resultCode` into `ScreenRecordService.recordingSession` and the returned intent into `projectionResultData`. It does this twice: once right after saving them on the activity, and again just before starting the service. DispatchTask then passes the pair to `projectionManager.getMediaProjection`. The value is a result code and has nothing to do with a session. The comment in DispatchTask calls the two fields "session and result data", which keeps the confusion alive.

I'll rename the field to `projectionResultCode` so it pairs with `projectionResultData`. That means updating the declaration in ScreenRecordService, both assignments here, and the read in DispatchTask together, or the build breaks. I should search for any other references. Behaviour doesn't change: the default stays 0 and the values are the same. The duplicated assignment is worth a look, but it is harmless, and I'm leaving it alone for this rename. A compile plus a quick recording run is enough to check it.